When the springboard channel response has a "data" object but no "shelf_items" array, or the shelf items fail to parse, the error escapes the normal failure handling and is never reported to New Relic or the logger. Such malformed responses should reach the same failure path as a missing "data" object.

Right now getChannelList's onSuccess wraps only reading the body and getJSONObject("data") in runCatching. The onSuccess branch launches a coroutine on Dispatchers.Main, and inside it calls getJSONArray("shelf_items") and channelParser.b. Any JSONException or parser error there is thrown outside runCatching, inside the coroutine. The onFailure branch never sees it, so it is not reported as the comment promises. The existing comment even admits that these errors skip onFailure.

I'll move the "shelf_items" lookup and the channelParser.b call into the runCatching block, so the result is the parsed list. The main-thread coroutine then only assigns it to _channelList.value. I'm keeping the main-dispatch launch, because LiveData.value still has to be set on the main thread. Parsing off the main thread is also fine. Both comments need rewording so they say that "shelf_items" errors now reach onFailure. A test should feed a body whose "data" has no "shelf_items" and check that the onFailure path runs (reporting and logging) and that _channelList is not updated. A valid body should still populate the list.